The home tab's banner should load and scroll reliably. Today its setup inflates the adapter's item count to nearly Integer.MAX_VALUE. An empty banner list throws a division-by-zero error, and the huge count risks overflowing positions. Banners should behave like a normal carousel.

Right now HomeFragment turns auto-looping off with isAutoLoop(false), then sets the banner adapter's increase count. It computes that as (Integer.MAX_VALUE / rotationList.size() - 1) * rotationList.size(), which is 2147483643 for three items. The comment claims this cannot overflow, but it only looks at the product. The banner library probably adds the increase count to the real item count or uses it to pick a start position near the middle, and either can push an int past its limit. Also, if rotationList is empty, the division by rotationList.size() throws an ArithmeticException, which breaks the whole home tab.

The cleanest fix is to drop the setIncreaseCount call and keep the library's default. With auto-loop off, an almost endless page range adds nothing but risk. Clamping the value or guarding against an empty list would keep the fragile arithmetic, so I'd rather not. The gallery effect and click listener stay as they are. A test should open the home tab with banner data, check that the pages show and respond to taps, and also cover an empty banner list without a crash.